Kotlin sources still carry redundant `as Context` casts on values that are already Contexts, along with `android.content.Context` imports that exist only to serve those casts. The compiler flags them as useless casts, and they clutter the code. I want them cleaned up with no change in behavior.

In `UgcPresenter`, the upload chain calls `OssController.initOssClient(PbrApplication.getContext() as Context, it)`. The cast probably does nothing: `getContext()` most likely already returns a `Context`, which is why it is reported as a useless cast. Its only other effect is keeping the `android.content.Context` import alive. The same pattern appears in `SearchBookFragment`'s item decoration, where `activity` is repeatedly cast to `Context` before `dip(...)`.

The fix is to drop the casts and then the imports that become unused. I'd choose this over introducing a local `val ctx` because it is the smallest edit and reads naturally. One thing needs a check first: the declared return type of `getContext()`. If it returned a supertype value, removing the cast would stop the code compiling. Nullability matters too, since `activity` may be nullable, so I must confirm `activity.dip(...)` still compiles unchanged. The change has no runtime effect, so a successful build without those warnings is the test. Other files with the same casts need the same treatment.